The list item models use inconsistent field names. Some use filesCount, pathNameInEnglish and pathNameInPunjabi, some use title, and some use postId. The wanted outcome is shared names across the models: count, englishName, punjabiName and id. Every click listener should keep passing the same extras to the activities it opens.

Today the Nitnem translation click listener reads three fields from activity.items.get(i): filesCount, pathNameInEnglish and pathNameInPunjabi. It puts them into the intent as "files_count", "path_name_in_english" and "path_name_in_punjabi". The item class those fields live on is being renamed to count, englishName and punjabiName. The new path list's PathItem already uses englishName and punjabiName. Once the rename lands, this listener no longer compiles, so it has to follow.

I only change the field reads. The extra keys, the "index" extra and the FLAG_ACTIVITY_CLEAR_TOP flag stay the same, so ReadNitnemTranslationActivity needs no change on the receiving side. Keeping old getters as aliases would just preserve the inconsistency.

The same rename hits the audio listener, which now reads englishName for "title", and the story listener, which reads id for "postid". Any other reader of these fields still needs a look. A test should click an item and check that the started intent carries the expected count and both names.